When a user pays from the splash ad's landing page, first tapping its buy link and then paying with WeChat, the app opens the "幸运大转盘" lucky-draw page. That page is loaded over plain http, and the address carries the user's token. The page should load over https, with the same path, query and token. The bug needs a regression test that runs the whole flow from the ad page. The test should check exactly which page opens after payment succeeds, so a later edit cannot quietly bring back the old address.

Here is how MJB_SplashAdWebActivity handles payment today. When it receives a message with code 17 and `ispay` is true, it builds an intent for WebCommonActivity. It sets the TAG extra to "paySuccess" and the "gettitle" extra to "幸运大转盘". It sets "getUrl" to the luckdraw.html address with `type=znq`, followed by `&user_token=` and the token from the stored UserBean. Then it starts the intent and finishes. The only flaw is the scheme of that URL, which is http. I'm changing it to https and leaving the path, query, token and extras as they are.

The fix itself is a one-word change in the activity, so most of the work is the test in StartJobsTest, which already covers the ad page address. I want the test to drive the actual user path instead of sending code 17 straight to the activity. That way it proves the flow still reaches the lucky draw. The user path goes like this: the ad page's WebViewClient intercepts `mjbang://buy_Q` and starts QcodeCashierActivity. On the cashier the test picks WeChat and submits. WXPayEntryActivity then receives a success answer and the user confirms. After that, the ad page should launch WebCommonActivity.

Setup needs some care. The test starts StubServer and logs in a fresh user through AppRunner.login. The phone number uses a random suffix so repeated runs don't collide. The test gives that user a city, because the cashier or ad page probably reads it and I'd rather not find out through a null, and stores the user in prefs as logged in. I reuse `HomeJobsTest.weChatAnswers(0)` for the success response and `AppRunner.installWeChat()` so that the WeChat option is actually usable.

The result page first routes to GiftTicketActivity, and the test asserts that on the way. How the code-17 message reaches the ad page still needs checking. I suspect it happens when the result activity goes away, so the test explicitly calls `callActivityOnDestroy` on the result activity through InstrumentationRegistry before it waits on the ad page. If that guess is wrong, the wait will time out, and the failure will point at the right place.

The final assertions fix the target class as WebCommonActivity. They also compare the full "getUrl" extra, including the https scheme and the payer's own token taken from `payer.getUser_token()`. That catches the scheme regressing, and it also catches the token being taken from a different or stale user. I compare the whole string rather than just the prefix. The query is fully deterministic, unlike the ad URL's `app_version` tail, so an exact comparison is possible here.